The settings coroutine class is very hard to follow. Its thirty kinds cast their captured values to types with short, meaningless names such as ic1, dq0, jr1, it1, k70, s22, y92, ss1 and oi2. The same unclear names turn up in its helpers and in the comments. Anyone reading a kind has to chase each name elsewhere to learn whether it is a popup, a flow, a scroller or a constraint producer. Those types should carry descriptive names wherever they are referenced, including comments and tests, so each kind can be read on its own. Behaviour must not change.

Today SettingsCoroutine switches on `kind`. In `create` and again in `invokeSuspend` it casts `first` and `second` to whatever each kind captured. Many of those target types have names that say nothing. Kind 2 casts to `jr1` and reads `popup.F` to reposition a popup. Kinds 3, 6 and 17 cast to `it1`, a producer that receives constraint states through `t`. Kind 15 casts to `k70`, which handles mouse-wheel scrolling with a density in `e` and a scroll target in `b`. The comments next to these casts already describe what happens, for example "Repositions the popup" and the NetworkRequestConstraintController log message. The code itself still reads as `second as jr1`, so the meaning lives only in prose that can drift.

The fix is to rename the types and use the new names here. PopupLayout, Producer, MouseWheelScroller, ScrollingLogic, DragState, RendezvousSignal, Session and SessionBody follow from how each one is used. ConstraintState, ConstraintsNotMet and ConstraintsMet fit the values kind 3 and kind 17 hand to the producer. PlatformClipboard and SpanStyle fit kind 22's clipboard work, and ObjectRef and BooleanRef fit the small holders. I considered leaving the classes alone and adding typealiases or more comments. That would leave two names for each type and keep the casts opaque, so I am renaming the declarations themselves. Some names, such as `hk`, `fs`, `gs`, `es`, `da`, `ia0`, `iu`, `yc`, `zg`, `et`, `rx`, `fw` and `xc`, I am leaving for now. Their roles are less clear from this file and I would rather not guess.

The casts come in pairs and have to agree. If `create` for kind 0 builds with PackageFlow and FunctionCollector, then the `invokeSuspend` branch for kind 0 must cast to the same pair. The same goes for kinds 1, 4, 10, 15, 16, 21, 26, 28 and the `else` branch. `invoke` for kinds 3 and 6 also casts its value to the producer type, so it changes too. Kind 23 keeps passing `label` into the new instance, because the label carries the exit code, and its construction does not change. Comments that name the old types need updating: the one about wrapping `second` before collecting, the one about what is sent after the 1000 ms delay, and the one about which dispatcher the report runs on. Otherwise they point at names that no longer exist.

The renames reach well beyond this class. Every declaration has to change, including the mouse-wheel scroller whose companion `a` builds a kind-16 SettingsCoroutine. So does every other user. WorkCoroutine, for one, casts to the same ref holders and needs ObjectRef and LongRef. The helpers built inline also get names that describe them: the await block, the frame loop, the forwarding collector, the preference writer, the mutate lambda, the copy button listener and the tagged clip value. I still need to search the project for remaining uses of each old name, since a missed one will only show up at compile time.

Nothing about control flow, suspension points or values should change. Every cast, constructor call and field access has to stay the same apart from the type name. The clipboard branch should still clear the clip when there is nothing to copy, through `setPrimaryClip` with an empty plain-text clip on versions before API 28.

SettingsCoroutineTest constructs these types directly, so it moves to the new names. It should keep pinning down the same things. Kinds 0 and 1 should collect every value into their collectors, with the latest-value collector ending at 2. Kind 11 should write the last value into the state. Kinds 6 and 7 should forward values through the producer and the collector. Kind 10 should pass the ref's `e` to the block and return its result. Kind 28 should wait for the job before signalling. Kind 22 should put styled text with span annotations on the clipboard and clear it for a null entry. These tests passing unchanged in meaning is the evidence that this is a pure rename.